When the saved queue is restored at startup, every restored track comes back with an unknown length. Features that depend on knowing how long a track is, such as crossfading near its end, then do not behave properly until the track is played from the library again. Restored tracks should carry the length the library already has for them. Tracks the library does not contain should still restore, with their length left unknown.

At the moment QueueEntry.toMediaEntry always builds its MediaEntry with PlayerEngine.TIME_UNSET as the duration, and the doc comment says so directly: the duration is not saved. Because of that, a restored queue has no lengths. Anything that works relative to the end of a track, like the fade, probably cannot plan around those items. The library's state already holds each track's duration, so I want to look the track up there by trackId instead of adding a duration field to the saved queue. Adding a field would mean a storage change, and the saved value could go stale.

I resolve LibraryRepository from the root scope and scan state.getValue().tracks for a matching id. If nothing matches, the duration stays TIME_UNSET. This is a linear scan, which is fine for a queue restore. It does depend on the library being loaded before restore runs, and I still need to check where restoreState is called to confirm that ordering. The test should seed a library containing only track 2 with a duration of 4000 and restore tracks 1 to 3. It should then assert that the durations are TIME_UNSET, 4000 and TIME_UNSET. Finally it should check that, with fade on, playback moves on to T3 after about 4 seconds.